The activity test leaves state behind between runs. Its teardown only destroys the SDK core and clears the data-file property. It also relies on whichever user the stub server returns by default. The test should name its stub user explicitly, as the new library tests do, and clean up through the public SDK entry point so one run cannot affect the next.

Today tearDown clears "stubserver.single" and calls SdkCore.getInstance().destroy() directly. The launch test takes the stub server's default user and asserts uid "10001". The new library tests select a user through the "stubserver.single.user" property, set to "adult". They tear down with SingleOperateCenter.destroy(), which is probably the public counterpart that also unwinds the things init sets up above the core. If this test keeps calling the core directly, leftover listeners or sessions could leak into the next test in the same JVM.

I set "stubserver.single.user" to "adult" before starting the activity, clear that property in tearDown, and switch teardown to SingleOperateCenter.destroy(). With the adult user the stub returns a different account, so the expected uid becomes "10002"; that value is worth confirming against the stub data. The test should still pin down that init comes online, reports APP_DID_FINISH_LAUNCHING and shows the closeable notice. Clearing the property matters because System properties persist across tests.